Once showing the conflict, password-changed or update dialog fails with an exception, that dialog never appears again for the rest of the session, because the app still thinks it is on screen. A failed attempt should leave the app able to show the dialog again next time.

In Result, each dialog method (showConflictDialog, showPwdChangedDialog, showUpdateDialog) probably sets its isShow flag before trying to build and show the dialog, and uses that flag to avoid showing duplicates. When the builder throws, the catch block only logs the error. The flag stays true and the half-made builder stays assigned, so every later call thinks a dialog is already showing. For the conflict and password dialogs there is also an outer condition, likely a check on the activity or context. When it fails, nothing is shown, yet the flag may already be set. That case needs a look.

My fix is to clear the flag and null the builder in each catch, and to add an else branch to the two guarded methods that clears the flag. I'm not moving the flag assignment to after a successful show, because a dismiss listener elsewhere probably depends on the current order. A test should force the builder to throw, then check that a second call tries to show the dialog again.